On the Mine screen, tapping the invite-code row or the bind-WeChat button before the user's info has loaded crashes the app. Both handlers assume the info is there. The avatar and name binding already copes with missing info. These two taps should do the same: do nothing until the info arrives, with no copy, no toast and no binding flow.

In MineFragment, the ll_inviteCode handler calls UserConfig.getInstance().getUserInfo().getInvitation() with no guard. The existing comment even admits that bindAvatarName checks for null and this handler does not. The btn_bindWx handler reads getIfBindingWx() in the same way. When the user info is null, for example before the first load returns or after it fails, either tap throws. Each handler will get an early return when getUserInfo() is null. That matches bindAvatarName, and a silent no-op is right here because the screen refreshes once the info arrives. I'll update both comments so they describe this. SettingActivity's rl_wechat handler has the same pattern and needs the same guard.

The test in MineTest opens Mine and clears the user info with saveUserInfo(null). It then taps the invite row and asserts the clipboard has no primary clip. It clears the info again, taps bind-WeChat, and asserts that no toast appeared. That pins down that neither tap copies, toasts, or crashes while the info is missing. SettingTest gets a matching check that no alert dialog appears.